Layout resource references are spread across several holder classes: `Layouts`, `LayoutResources`, `LayoutIds` and copies of `ViewIds` in different packages. Each screen picks whichever one it imports. We want one shared place for layout and view ids so inflation code is consistent and less likely to break.

In this fragment, `onCreateView` inflates `fragment_ev_history_view` through `Layouts`, imported from `app.modules.home`. Its view ids already come from `app.resources.ViewIds`. Other classes reach the same kind of constants through `app.core.LayoutResources`, `com.evnelio.setapp_lib.LayoutIds` or `app.resources2.LayoutResources`, so the same concept has several names. The fix is to point everything at `app.resources.LayoutRes` and the `ViewIds` beside it. I could instead keep `Layouts` and re-export from it, but that leaves two names in use, so I'd rather drop the module-local holder.

For this file the change is small: replace the import and use `LayoutRes.fragment_ev_history_view` in the inflate call. `bindViews` and the ids it looks up stay as they are. I still need to check that `LayoutRes` declares `fragment_ev_history_view` with the same value the old holder had. The other classes that inflate through the old holders need the same swap. A compile check is the main guard here, plus a smoke test that the history fragment still inflates and binds its chart views.